The billing screen class is hard to read because its names say nothing about what they do: the SKU details field, the response listener, the subscription SKU and several helpers carry unclear names. I want descriptive names throughout, with behaviour unchanged and the existing price test still passing.

Today GemBilling keeps the fetched product in `catSk` and handles the SKU query result in `catSkuListener`. That listener compares each SKU against `cotangent` and passes the price to `fluffyCat`. The helpers `catchCat`, `initik`, `openCatPic` and `showCatVideo` are just as opaque. I am renaming them to `skuDetails`, `skuDetailsListener`, `showPrice`, `querySkuDetails`, `initViews`, `openLink` and `showVideo`. I am also replacing the SKU comparison with a top-level `SUBSCRIPTION_SKU` constant set to "cats_like_fish". The test sends that id and expects the price to appear, so `cotangent` probably held the same value, but I still need to check that before removing it. The listener's parameter becomes `billingResult`, and I drop the temporary `price` variable. The renamed method bodies and their other call sites still need a look so nothing is left referring to an old name.

The test calls the listener directly, so it has to follow the rename to `skuDetailsListener`. Its checks stay the same. A response containing only an unrelated SKU must leave both text lines untouched. A response with "cats_like_fish" must put €4.99 into both lines.